The physics-actor code uses opaque field names such as q_2 for the Box2D body, s_2 for the fixture, and D and E elsewhere. That makes gravity and contact logic hard to read and maintain. The fields should carry descriptive names throughout, with behaviour unchanged.

StageAirLandContactListener toggles the player's gravity through player.q_2. On parting it restores player.gravityScale. While touching, it zeroes the scale when the controller is moving neither left nor right, and otherwise restores it. Nothing is broken here. The trouble is that q_2 tells a reader nothing, and the same field appears in StageContactListener, Player, Bee and Collectible. I am renaming the shared base fields to descriptive names: body, fixture, objectType, groundContacts and contactHandlers. Each call site then needs a mechanical update.

The rename has to be complete in one pass. Any leftover q_2 reference breaks the build, so I need to grep the other subclasses and listeners. The existing logic and conditions stay exactly as they are, including the branch order in this listener. A test or playthrough should confirm that the player's gravity scale is still zeroed when standing still on air-land stages and restored when moving or leaving contact.